Players in combat mode currently stay tagged for as long as they keep moving, so anyone who walks around never leaves combat. Combat mode should end on its timer no matter how the player moves, with only actual hits starting or extending it.

Right now CLListener has an onPlayerMove handler for PlayerMoveEvent. Whenever a player who is already in combat mode moves, it calls CLHolder.setCombatLog on them. That resets their combat timer, so a player who never stands still stays in combat indefinitely. Damage between players already calls setCombatLog for both the victim and the damager, so hits alone are enough to start and extend the tag. I'm removing the move handler completely, along with the PlayerMoveEvent import that only it uses. Filtering out small movements would be the other option, but any movement refresh still lets a wandering player stay tagged, so it doesn't fix the problem.

The existing test movingKeepsAPlayerInCombat asserts the old behaviour, so it has to go. Instead, combatModeEndsWhenTheTimerRunsOut should cover the new rule: hit, wait 10, move the victim, and after four more seconds the victim is still tagged. One second later both players get "You are no longer in combat mode.", which shows the move did not reset the timer.